The Delft3D WAQ pre-adapter leaks file handles when something goes wrong. If creating or writing the header of the segment function output files fails partway, a stream that was already opened stays open. The binary integer matrix reader also leaves its input file open if reading fails before the end. Streams should always be closed, so failed runs don't hold locks on files in the work directory.

When the segment function output is set up, the code opens `sgfFile` on `parameter + ".bin"` and then `mapFile` on `parameter + ".map"`, and writes the map header in the same try block. If the second open or `writeHeaderMapFile` throws, the catch sets the error message through `Delft3DUtils.setErrorMessage` and returns. Any stream that was already open is never closed. To fix that, I initialise both locals to null so they are definitely assigned when the catch block checks them. Then I close each one that is non-null in its own small try, ignoring close failures so the original error message is what gets reported. I'm not changing this into a try-with-resources, because the streams are meant to stay open after this block for the writing that follows.

The method that reads a matrix from a binary file opens a `LittleEndianDataInputStream` and only closes it after the read loop succeeds. A short or corrupt file throws out of `readInt` and leaks the handle. Wrapping the body in try/finally keeps the method signature and the IOException it throws as they are, and guarantees the close. A test should feed in a truncated file, check that the IOException still propagates, and check the file can afterwards be deleted or reopened. A second test should force the map-file open to fail and confirm the .bin file isn't left locked.